Adapters and views load remote images by calling GlideImageLoader.loadImageAutoCache, which ties every call site to Glide by name. Image loading should go through the project's library-neutral ImageLoader entry point, so the backing library can change without touching each caller.

Today the gift exhibition adapter imports GlideImageLoader and calls its loadImageAutoCache with the context, item.gPic and the icon ImageView. That happens before the separate graying step for gifts whose lightStatus is 0. The same direct dependency appears in many other adapters and views: medal wall, gift wall rank, say-hello, highlights head, word distribution, and others. So the rename has to be made in all of them together, or the build breaks wherever the old name is gone. The aim is to swap only the import and the receiver, switching to the ImageLoader entry point in com.lorrarel.main.common.util while keeping the same method name and argument order.

I'm not wrapping or adapting calls at each site. The signature stays the same, so behaviour should carry over, including null URLs or views that are passed straight through. That still needs a check in ImageLoader itself. The graying logic in this adapter stays as it is. A test should confirm that lit and unlit gifts still load their icon and that unlit ones still render gray.